Vehicle names that contain commas show up on the selection wheel with their commas removed. Deleting such a vehicle also fails to find the right record. Deleting a vehicle also drops any later line with the same text, such as a second vehicle with that name, which corrupts the stored list. Names should appear exactly as entered, and a delete should remove only the chosen record.

When building the wheel, the reader takes every 12th line as a vehicle name (itemCounter resets at 13). It strips all commas from each line, joins the names with commas, and splits the result into wheelMenu1. So a name like "Smith, J" becomes "Smith J". Any later lookup that compares the wheel entry with the raw file line probably no longer matches. I'll join the names with a line break instead. readLine never returns one, so no name can hold the separator and nothing needs stripping. An empty file still gives one empty entry from split, as it does now.

In the delete loop, a line is written back only if it is not equal to delurlnm and itemIndex is past the skipped range. After the record is found (foundFlag == 1), that name check still applies to every later line. So another vehicle with the same name, or a field with that text, is silently dropped. Once foundFlag is 1, the name comparison should stop excluding lines and only the itemIndex range should decide. I still need to check how foundFlag gets set. Tests should cover a comma-containing name round-tripping to the wheel and being deletable, and deleting one of two same-named vehicles leaving the other record intact.